On the membership upgrade screen, when a user attaches a photo and then drops a later one from its preview, the attach button still says a photo is attached even though none is. It should return to its original label and colour, so users aren't misled into submitting without one.

Today undoneAttach only clears imageString. Whatever label and colour the button got when a photo was accepted stay in place after a drop, so the UI claims an attachment that no longer exists. A related gap: if JPEG compression throws, the background task returns whatever imageString already held, which may be a previous photo. I'll save mAttach's original ColorStateList in setupViews and restore it, along with the btn_attach_ic_photo text, in undoneAttach. Restoring the saved state list is better than hard-coding a colour because it keeps any state-dependent colours from the layout. On failure I'll empty imageString and call undoneAttach from onPostExecute. SignUpActivity uses the same compression pattern and should get the same failure handling.

The test should follow a photo that was taken successfully with a second capture. It returns RESULT_OK with null data, then dismisses the latest popup without confirming, and asserts the label is btn_attach_ic_photo again. After that it takes a photo once more, so the existing IC-length assertions still run with a real attachment.